The XMPP login test helper is flaky. An offline message that the server delivers right after the login notice can be lost from the captured notices. A test can also log out while the service's login is still running, so later logins get ignored. Sign-in should be reliable and leave the next step a clean starting state.

Today signIn calls entry.login, waits for the notice starting with "10000/20000/", and only then clears screen.notices. With the connection no longer sending presence on its own, presence goes out from LoginService.afterLogin after the listeners are in place, and only then does the server push offline messages. So a notice for an offline message can arrive right behind the login notice, and clearing afterwards wipes it out. The fix is to clear the notices before calling login, so nothing the login itself triggers gets dropped.

The login notice also comes before the listeners and the presence, so the service's loginThread is probably still running when signIn returns. If a test logs out then, that thread waits for the roster, and the service ignores any later login. I'll also wait until loginThread is no longer alive. It is private in LoginService, so I read it by reflection from LoginService.getInstance(). The test should check that an offline message sent before login shows up in the notices, and that logout followed by login works.